The AI drawing detail screen no longer builds against the updated base fragment and adapter library. The old view-setup hook is gone, back-press interception now needs public visibility, and the recycler adapter base class takes type parameters. The screen should compile and behave exactly as before.

AIDrawDetailFragment currently overrides initView to find the navigation bar and wire up the screen. It overrides interceptBackPress with default visibility; that override pops the activity's support fragment manager back stack and returns true. Its nested ImageItemAdapter extends a raw RecyclerAdapter(context). The shared base classes have moved on. View setup now lives in onViewPrepared. The back-press hook is overridden as public. RecyclerAdapter is generic over an item type and a ViewHolder type. So this file fails to compile as it stands.

I can't rename this one screen in isolation, because the same base change touches many fragments. The chat list, bind-phone and apply fragments, and the plan adapter, need the same migration. I'm keeping the bodies unchanged: super still runs first, and the back handling still pops and consumes. For the adapter I'm using Any and RecyclerView.ViewHolder, matching PlanItemAdapter, instead of a tighter item type. That keeps the existing binding code as it is. A useful check is that the detail screen still renders its images on open and that back dismisses only this fragment.